Row composables in the UI layer type their vertical alignment with a project-local `modifier.VerticalAlignment` type. Compose itself models this as `androidx.compose.ui.Alignment.Vertical`. These call sites should use the standard Compose type, so the alignment values fit Compose APIs directly and the duplicate local type can be retired.

In the voice input content lambda, the row setup reads `Alignments.CenterVertically` into a local typed as `modifier.VerticalAlignment`. That local then probably goes into the row's measure policy alongside `Arrangement.SpaceBetween`. The profile card has the same pattern with `Alignments.outerRow` and `Alignments.innerRow`, and there `innerRow` feeds `RowHelper.measurePolicy`. Since the other files are moving to `Alignment.Vertical`, the values in `Alignments` are presumably being retyped the same way. The `VerticalAlignment` import would then be stale and the declarations would not compile.

This file already imports `modifier.Alignment`. Importing the Compose `Alignment` by its short name would clash with it, so here I write the fully qualified `androidx.compose.ui.Alignment.Vertical` and drop the `VerticalAlignment` import. Behaviour stays the same because only the declared type changes. The check is that the project compiles and the rows still center their children and place them the same as before.